The TTSPlayer wrapper is cluttered with needless local variables. Almost every method declares an `int ret`, often gives it a throwaway default, assigns the synthesizer's result to it and returns it on the next line. The NaviTTS caller builds its library path strings with `new String(...)` around literals. None of this changes behaviour, but it makes the forwarding methods look more complex than they are. It also hides the real early-return rules, such as the `0` returned when there is no synthesizer. The code should read as plain delegation, with every existing return value unchanged.

TTSPlayer is a thin layer over AndroidSynthesizer. In `stop`, `resume`, `pause`, `getStatus`, `setParam`, `setBackAudio` and `getParam`, each method checks `synthesizer` for null and returns 0 if it is null. Otherwise it forwards to the same-named synthesizer method and returns the result. Each one does this through a local `ret`, usually initialised to 0 and then overwritten at once. `getParam` declares it with no initialiser at all.

`playToFile` does the same. It has a `ret = 0` that is dead on every path: the null-text check returns `TTSEngine.jtTTS_ERR_INPUT_PARAM`, the early exit returns 0, and the last path assigns the result and returns it. `init` sets `ret = -1` and overwrites it right after creating the synthesizer. Nothing ever reads these defaults, so they only suggest a fallback that does not exist.

I want to return the synthesizer call directly in each forwarding method and drop the locals. `init` is different because it still needs the value afterwards: it logs it when it is non-zero. There I'll declare `ret` at the point where the result of `synthesizer.init` is assigned, and keep the rest of `init` as it is.

I considered keeping `ret` everywhere in case someone later wants logging like `init` has. Adding a local back at that point is trivial, and the current form misleads readers today, so that isn't a reason to keep it.

Behaviour has to stay the same, so I need to keep the order of checks exactly as it is. In `playToFile`, the null-text check must still come before the early exit that returns 0. The comment there states that null text is rejected before the synthesizer is checked, and callers may depend on that code. The null-synthesizer guards in the other methods keep returning 0 and do nothing else.

In NaviTTS, `new String("...")` around the cnlib, enlib and dmlib literals just makes redundant copies. Passing the literals directly gives the same values to `ttsplayer.init`. The unchecked return of `init` there isn't part of this cleanup, and I'll leave it as it is.

To check the result, I'd test both branches of each forwarding method. With a null synthesizer every method should return 0. With a stub synthesizer the stub's value should pass through unchanged, including non-zero codes. For `playToFile`, null text should return the input-param error even when no synthesizer exists. For `init`, a failing stub should still return its code.